The report builder chooses the C175 and C870/C880 SQL fragments by comparing the descriptor id against the bare literals 4006 and 4007. These version thresholds should point to the project's named descriptor definitions, so their meaning is clear and they stay consistent with the related report code.

In RegistrosFiscaisReportBuilder, the descriptor id from escrituracao.getDescritor().getId() is parsed with Integer.parseInt. If it is at least 4006, the C175 fragment is fetched with obterSql. If it is at least 4007, the C870/C880 fragment is fetched. The numbers are magic literals. RelatorioRegistrosFiscais applies the same gates. I am switching both places to the EnumXmlDescritorEscrituracao constants DESCRITOR_4006 and DESCRITOR_4007 through getIdDescritor(), so each threshold has one named source.

Behaviour should not change, but that depends on getIdDescritor() returning those exact integers, and I still need to check that. The comparison stays >=, and a non-numeric id still makes parseInt throw. The fragment is still built while parametros holds only ESTABELECIMENTO. The >= 4000 literal in the other file stays as it is. This file probably needs the same enum import. A test should cover ids 4005, 4006 and 4007 and check which fragments are fetched for each.